Activity result handlers throughout the UI compare resultCode against the bare literal -1. Some carry comments explaining that it means RESULT_OK, others carry none. This is hard to read and easy to get wrong. The checks should name the framework's RESULT_OK constant explicitly, and their behaviour should stay the same.

In DeviceRegistrationSubpage, extractDeviceResult accepts a result only when resultCode is -1 and data is non-null. Then it reads the catalog entry parcelable and the code string, with null mapped to empty. The -1 is Android's RESULT_OK, but nothing here says so. The same magic number appears in many screens: settings pages, the camera picker, the main activity, menu dialogs and fragments. Some have comments like "-1 is Activity.RESULT_OK" and others have none.

Activity.RESULT_OK is exactly -1, so swapping in the constant changes no behaviour. That means I don't need a local alias constant. Where a file lacks it, I import android.app.Activity. I also trim comments whose only job was to explain the -1. The remaining files still need a pass, and I should probably grep for other `== -1` or `== (-1)` resultCode comparisons. A test should confirm that extractDeviceResult still returns the pair only for RESULT_OK with non-null data and an entry present, and null otherwise.